On a fresh record form, starting the breast, sleep or walk timer fails. The form treats its own new timer session as detached and shows "A timer for another baby is running", even when no other timer exists and the timer binding is ready. Because of this, the live timer notification flow, with its Pause and Save buttons, cannot be exercised, and its Robolectric test has been ignored. A new record should start its timer cleanly. Saving it should keep the identity the running timer session uses. The ignored lock-screen notification test should run and pass again.

Today the feed, sleep and walk start actions hand the form's `traceId` straight to the timer toggles as `sessionTraceId`. On a new record that value is an empty string, so the session records "" as its trace id. `editDetachedFromTimer` then compares `sessionTraceId != traceId` exactly. When one side is "" and the other is null, the comparison is true, and with `keepSession` set the form decides it is detached from the session it just started. That fits the symptom noted in the ignored test: the form holds the timer detached on a fresh session and shows the "another baby" message.

I want one meaning for "no trace id". The toggles will receive null instead of an empty string, via `ifEmpty { null }`. That way the session never stores "", and "" versus null cannot leak into ownership checks elsewhere. I also want the comparison in `editDetachedFromTimer` to fold null and empty together with `orEmpty()`, so an old session or another caller that still produces one form does not trip it. Normalising only at the toggles would leave the comparison fragile. Normalising only in the comparison would leave "" stored in sessions. The baby id comparison stays strict, since a real mismatch there is the case the message is meant for.

Saving needs the same treatment. `save` currently passes `formTraceId`, and `trySave` keeps the id only when `isEdit`, otherwise it draws a fresh `UUID.randomUUID()`. A record that began with a timer session probably already carries the trace id the session and notification know. Throwing that away on a new record would split the saved row from its session. I will pass `traceId` and use it whenever it is present, falling back to a random UUID only when it is null. One thing still needs a look: whether an empty `traceId` can reach `UUID.fromString`. If it can, it has to be normalised to null before that point. While I am here, `sleepPosition` should start from `SleepPositions.NONE` rather than a bare "", so its default matches the constant the rest of the form probably compares against.

The test to pin this is `sleepTimerShowsTheLockScreenNotificationWhosePauseAndSaveButtonsWork`, with its `@Ignore` removed. The service first posts a placeholder notification and replaces it once the baby is looked up. So the wait should hold until notification 1001 is in the foreground and the Pause PendingIntent is armed. `button` should be split into a nullable `armed` lookup for polling and a failing wrapper for use. A unit check on `editDetachedFromTimer` with a null trace id against an empty session trace id would also be worth adding.